The view binding classes for the item layouts, such as brand goods, brand store, dist store and preferred goods, import a `ViewBinding` interface from a bare `viewbinding` package and look up child views through `kotlin.collections.ViewLookup`. Neither matches the AndroidX view binding library the app should rely on. The bindings should build against the standard AndroidX view binding API instead.

Right now `ItemBrandGoodsBinding` implements `viewbinding.ViewBinding`. In `bind`, it resolves `img_cover`, `tv_price` and `tv_title` with `ViewLookup.findChildViewById(id, rootView)` inside a `missingId` labelled block, and it breaks out as soon as a lookup returns null. Both imported types are odd. There is no such interface in a plain `viewbinding` package, and a view lookup helper under `kotlin.collections` doesn't make sense. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes its arguments the other way round, `findChildViewById(rootView, id)`. So I can't just swap the imports. Every call has to be reordered too, or it will fail to compile because an int is passed where a View is expected. I'll keep the casts and the null-check and break flow exactly as they are, so the behaviour on a missing id doesn't change. The same edit is needed in the sibling bindings: brand store, dist store, preferred goods, and probably others I still need to look at. I also need to check whether `ViewLookup` becomes unused and whether the build declares the AndroidX viewbinding dependency. The test that matters is that each binding inflates its layout and gets non-null views.